A light site ("轻站") should support a slideshow module ("幻灯片") whose data is a computed list. Each computed item should become its own slide page, and its title should be built from the item. Today nothing checks this path, so it can break unnoticed.

The existing tests in LightSiteTest install a light site through `install`, wait for the KuoZhanSql row with type=1 to appear, and check visible text with `settle`/`shown`. None of them covers a slideshow module. I want a test where the home page is a `幻灯片` module with a height attribute of 150. Its data uses a `表项` whose source is JS returning JSON for two items, 甲 and 乙. Each item maps to a title of `"幻灯" + 源`.

The test waits for the site to register, then opens it with `Mg.INSTANCE.loadAsync("qm:" + id)`. It asserts that "幻灯甲" is shown, which proves the JS ran, the per-item template was applied, and the first page rendered. I check only the first page because the other pages probably sit off-screen in a pager. Like the neighbouring tests, the assert retries `settle` once, because async loading may be slow. If this fails, the slideshow rendering code probably needs a look.